A password-reset verification code is only looked up by its id, so a code emailed to one user can be used to set a different user's password. A code should work only for the account it was issued to; otherwise, reset should fail as "reset password not exists".

Today, ResetPasswordProcessor finds the ResetPassword record with DynamicEntityModel.findUniqueEntityBy on "id" equal to verifyCode. It only rejects the code when no record is found. The record's "userId" is never compared with the user whose password is being changed, so any valid, unexpired code passes for any account. I could change the lookup to match on both id and userId. But keeping the existing single-field lookup and widening the null check is smaller and leaves the query untouched. So I compare user.getId() with resetPassword.getString("userId") through StringUtils.equals, which copes with nulls. A record with no userId will now be rejected too.

A mismatch returns the same ERROR_RESET_PASSWORD_NOT_EXISTS as a missing code, so callers see one outcome either way. I still need to confirm that user is always resolved before this point. The test should create a reset code the way saveResetCode does, which is probably for a user other than "system". It should then submit it as "system" with a matching new password and expect ERROR_RESET_PASSWORD_NOT_EXISTS.